API endpoints are hard-coded as full URL strings inside each screen. MainActivity, the main feed fragment and the type manager each carry their own literals, and these already point at different hosts. The app should reach one consistent backend whose addresses are defined in a single place. Then the server can be changed, or pointed at a test server, without editing every call site.

MainActivity builds its requests from inline URL strings. getAllData posts to an "alltypeData" address, and getTabs posts to a "meter" address when the user is logged in. The same "alltypeData" call appears in the main feed fragment and in the type manager, but each copy uses a different host. This is the real problem: the screens are not guaranteed to reach the same backend. A test also cannot redirect them to a local server. I want every caller to read from the shared Constans class. In this file that means Constans.MY_TYPE_NOlOGIN for the type list and Constans.TABS for the tabs, plus the matching import. The request method, the request ids and the uid parameter stay as they are. The odd casing of MY_TYPE_NOlOGIN is unclear, but call sites must use it exactly as it is declared.

I still need to check that Constans declares each name I use. The other screens need the same replacement. A test should send a queued request through CallSever to the constant URL. It should then assert that the listener gets the right request id and the server's reply. It should also check that a failed request reports its id and an exception.